The share dialog utilities publish their events through EventBus calls with short, unclear names: `EventBus.f().o(...)`. That hides what the code does and probably fails to build against the normal EventBus API. Font-size changes and share events should be posted to the default bus through the standard, readable calls, so the code compiles and subscribers still receive them.

Right now ShareDialogUtils posts events from three places through `EventBus.f().o(...)`. One is the FontSizeEvent built in the seek bar progress callback. The others are the SharePostEvent objects built in postShareEvent and postTopicShareEvent, after the dialog is dismissed. The names `f` and `o` are unclear and do not match the usual EventBus surface. By intent they stand for getting the default bus and posting to it. I'll replace each call with `EventBus.getDefault().post(...)`. The event construction and the `shareDialog.dismiss()` ordering stay as they are, so behaviour for subscribers should not change.

I won't add a local helper wrapping the bus. The standard calls are short and already what other EventBus users expect. Other files also switch away from the unclear forms, and I still need to check that the EventBus import here resolves to the real library and that subscribers for FontSizeEvent and SharePostEvent register on the default bus. A test should confirm that moving the font slider delivers a FontSizeEvent with the progress value. It should also confirm that both share paths dismiss the dialog and deliver a SharePostEvent carrying the activity and item.